The grid's view adapter interface calls its item methods getView2 and getItemViewType2. These names are unclear and confusing next to the standard adapter methods. They should be plain getView and getItemViewType everywhere the interface is declared, implemented or called, and behavior should stay the same.

The ViewAdapter interface nested in FLDynamicGridView declares getItemViewType2 and getView2. The grid's inner adapter forwards to them, passing a position shifted by numColumns when a header is present. The TOC grid fragment here implements both. Its canDrag and its getView branch on the view type: type 1 is the fixed topic-picker link, and only type 0 tiles may drag. The "2" suffix is unclear and carries no meaning. Renaming means changing the interface and updating every implementer and call site together: this adapter, CategoryPickerFragment, MagazineGridComponent, the Kotlin TocClusterFragment, and the two forwarding calls in FLDynamicGridView, including the comment that names the method.

I'm keeping the signatures exactly as they are, so the @Override annotations still bind to the interface and the compiler flags any implementer I miss. That is better than adding new names beside the old ones. Since the interface and the framework adapter live on different objects, reusing the name getView should not cause a collision, though it needs a compile check. Behavior must not change. A test should confirm that the topic-picker item still reports type 1, still cannot be dragged, and still inflates the link layout.